The public methods on RemoteMediaPlayer use single-letter names such as a(), b(), c() and d(), and three different overloads all share the name a. So seeking, reading the stream position, duration, status and media info, setting the text track style and inserting queue items cannot be told apart at the call site. The queue request classes and the tests read poorly and invite calling the wrong overload. These methods should have descriptive names that say what each one does. Their behaviour must not change, and every caller, including the tests, should keep working.

RemoteMediaPlayer exposes its operations under opaque names. There are three a overloads: one takes a client with a long position and an int resume state and queues a SeekRequest. One takes a client and a TextTrackStyle and rejects a null style with "trackStyle cannot be null". One takes a client, a MediaQueueItem array and an insert-before id and queues a QueueInsertItemsRequest. There is also a no-argument a that reads the position from the channel under the g lock. Then b returns the duration, or 0 when no MediaInfo is loaded. c returns channel.j under the lock, and d returns channel.d(). A reader can only tell the overloads apart by their parameter types, and the test calls like player.a(client, items, 0) against player.a(client, 3000, 0) are hard to check by eye.

I am renaming each method after what it does: seek, getApproximateStreamPosition, getStreamDuration, getMediaStatus, getMediaInfo, setTextTrackStyle and queueInsertItems. Every body stays exactly as it is, including the locking, the null-style rejection and the 0-duration fallback, so this is a pure rename. I considered keeping the old names as delegating aliases, but that would leave the confusing overload set in place. The callers are in-project, so I would rather update them all at once.

Several callers have to change. QueueMoveItemRequest, QueueJumpToItemRequest and QueueRemoveItemRequest read the queue through controller.c() inside the g lock. They should call getMediaStatus() instead, and the move request's second lookup needs the same change. RemoteMediaPlayerTest calls seek and insert through a and checks player.c() and player.a(). Other files that use these methods probably exist too, and I still need to search for every reference to these names on RemoteMediaPlayer. I must be careful not to confuse them with unrelated a/c methods on MediaStatus or the client, such as mediaStatus.a(i) or apiClient.a(...), which stay as they are.

The existing test already covers this behaviour. With no session, seek and insert return 2100 and the queue operations return 0. After a load, an insert and a seek, the queue has two items and the position reads 3000. It should keep passing, now through the new names. Since the renamed bodies are unchanged, that list of codes and those assertions are exactly what should stay the same.